Screens that show a child's task history, and screens that read which of that child's tasks are open, each need to load only the task-history rows that belong to the child currently stored as "child_id". Callers, including Java code, have no shared query for this. Each would have to rebuild the filter itself, and those copies could drift apart.

The companion object of WorldClockRealmActions already exposes kinds as @JvmField constants, such as DEFAULT_COLOR_THEME as WorldClockRealmActions(0) and OPEN_CLOCK_LIST as WorldClockRealmActions(2). The class is a Function1 that picks its behaviour from the kind number. I will route through WorldClockRealmActions(12), which I expect filters a query on userId equal to the stored "child_id". I still need to confirm that kind 12 really does this, and check what it does when no child_id is stored.

Callers want a RealmQuery<ChildTaskHistoryBean>.() -> Unit, so I will wrap the call in a receiver lambda and cast this to RealmQuery<*> before invoking. That reuses the existing filter rather than adding a new kind. I am adding two fields, taskHistoryQuery and taskStateQuery, that run the same filter. The history screen and the isOpen-flag reader then each get a name that fits their use, while sharing one definition. Both need @JvmField so Java callers can reach them, and I must import ChildTaskHistoryBean. The call sites in other files then move to these fields. A test should confirm that both queries return only rows whose userId matches the stored child_id, and that the two return identical results.